Some sprites are measured and scaled wrongly. For sprite sheets that use the larger seven-byte frame records, the reported frame width and height come from the wrong record, because the record size is chosen differently from the one used when drawing. Those frames then lay out at the wrong size. Separately, resizing a sprite enlarges only its top-left corner instead of the whole image. Both need to give the size and picture that is actually drawn.

getFrameWidth and getFrameHeight pick a seven- or six-byte record stride by testing flags & 4. drawSubFrame, as the method's own comment notes, picks it by testing 0x4000. So a sheet with 0x4000 set and bit 4 clear reads sizes from the wrong offset, and a sheet with bit 4 set but not 0x4000 does too. I will make both getters test 0x4000 so that measuring and drawing agree. I won't move drawSubFrame over to bit 4, because drawing is what appears on screen and should be the reference. The doc comment should then say that the flag matches drawSubFrame instead of pointing out the mismatch.

scalePixels takes pixels from a buffer that is already doubled, where each row is 2w wide. It indexes as though rows were w wide, so it only ever samples the top-left w by h block of the doubled image. The right sampling takes every other pixel on every other doubled row. That means a row step of 4w, which is two rows of 2w, and a column index shifted left by one. The destination indexing does not change. A test should pin getFrameWidth and getFrameHeight on a sheet with 0x4000 set against the sizes drawSubFrame uses. It should also check that a scaled sprite's corners come from the matching corners of the source and not from its top-left quarter.